The profile photo screen's click handlers no longer compile. The premium status type now lives in a different package, and the analytics singleton accessor has a different name. Save, share, size, color and back clicks need to build again and keep logging the same events as before.

SaveClickHandler imports PremiumStatus from billing and gets the analytics singleton through Analytics.instance(). Both of those look outdated now. PremiumStatus is expected under prefs, and the accessor is Analytics.getInstance(). I'll fix the import path and the call name. The rest stays as it is. A null result from buildSaveRequest still skips the event, and when a request does come back, PROFILE_PHOTO_CLICK_SAVE_IMAGE is still logged with colorHex and ratio.text. I won't add a local wrapper or alias to keep the old name around. The new names are the real ones, and keeping a shim would hide the stale call sites.

ShareClickHandler, RatioSelectedHandler and ProfilePhotoCallback call Analytics.instance() in the same way, so they need the same rename. Other files likely also use the old billing import and still need a check. A test should confirm that each handler logs the same event names and bundle keys as before, and that a null save request logs nothing.